The study reminder dialog binding, like several sibling dialog bindings, finds its child views through an unclear helper called `kotlin.jvm.internal.l.e`. Nobody can tell from the name what it does, and it sits in a namespace that app code should not rely on. I want these bindings to use the standard view-binding library lookup, so they read like ordinary view binding code and no longer depend on that helper. Behaviour must not change. Every required id still has to be checked in the same order, and a missing one still has to produce the same error.

Right now `inflate` in `StudyReminderDialogBinding` inflates `dialog_study_reminder` with no parent. It then calls `kotlin.jvm.internal.l.e(id, view)` for each required id and casts the result to `LinearLayout?` or `TextView?`. A null result falls through to `missingId`. Some lookups are kept (`llTime`, `tvDisable`, `tvSet`, `tvSetTime`). Others (`tvAmPm`, `tvDialogTitle`, `tvHours`, `tvMessage`, `tvMinutes`) are only checked for presence. The root cast comes after all of them. The problem is only that the lookup goes through a helper whose name says nothing and which lives in a Kotlin-internal package.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings`. The argument order is reversed compared with `l.e`, which takes the id first and the view second. I have to swap the arguments at every call site, though the compiler will flag any call left unswapped, because an id and a view are different types. I considered a small local wrapper that keeps the old argument order, but that would just be another opaque indirection. The sibling bindings (`DialogSingleButtonBinding`, `DialogClassCongratulationsBinding`, `DialogIncorrectTestBinding`) are moving to the same library call, so calling it directly keeps them consistent.

I will keep everything around the lookup exactly as it is. The generic stays `View`, and the nullable casts to `TextView?` or `LinearLayout?` stay outside the call. A view of the wrong type therefore still throws a `ClassCastException` at the same point. The elvis into `missingId` is unchanged, so the first missing id in declaration order is still the one reported. The presence-only lookups must stay as statements even though their results are discarded. Dropping them would quietly loosen what the binding checks. The root cast also stays last, as the comment says.

One thing still needs a check: whether `l.e` searched exactly the same set of views as `findChildViewById`. The library call probably searches only the descendants of the root, not the root itself. None of these ids should belong to the root `LinearLayout`, but I will confirm that against the layout. This file used the fully qualified name, so no old import has to go. In `DialogSingleButtonBinding` the `kotlin.jvm.internal.l` import is replaced instead. I should also search the project for any remaining use of `kotlin.jvm.internal.l` in the files not yet converted.

A test should inflate the real layout and check that `llTime`, `tvDisable`, `tvSet` and `tvSetTime` are bound to the right views. It should also remove one presence-only id, such as `tvMinutes`, and expect the `missingId` failure naming that id. With two ids missing, it should confirm that the one earlier in the order is the one reported. Finally, it should give a view of the wrong type for a required id and expect a `ClassCastException`.